The special-offer paywall screen has fallen out of step with the code around it and no longer builds. Its paywall view model now reports distinct states instead of a loading flag. Purchase results from the billing repository arrive as a pair instead of a bare list. The layout's view names have changed, the generated navigation action is spelled differently, and the saved purchase fields are renamed. The shared click-listener classes also need to reach this screen's tracker, billing repository and place. The screen must compile again and behave as before: progress dialog, offer text, restore and purchase flows, and navigation to the tabs screen.

Right now the fragment observes `viewModel.state` and shows or hides the progress dialog based on `state.loading`. When `state.connectProductDetails` is not empty, it also calls `handleConnectProductDetails`. It collects `billingRepository.mutablePurchaseResults` as a flat list of purchases. It wires its click listeners to `allSubsText`, `subscribeInfo`, `title` and `description`, and it fills `phoneNumberText`, `countryNameText` and `sub1Text`. It builds the subtitle with `getStringFormatted`, navigates through a lower-case `actionSpecialOfferPaywallFragmentToTabsFragment`, and stores a restored purchase as `AuthInfo.Purchase(subscriptionId, product)`. All of these depend on shapes that have moved elsewhere in the project, so the fragment no longer matches them.

The state no longer carries `loading` or product details. It is a sealed type, so I decide the dialog with a type check: show it for `PaywallState.Processing` and dismiss it for anything else. The offer still reaches the screen through the `subsDetails` path that already calls the same handler, so I drop the state-driven call instead of inventing a new field. I'll leave a short comment saying where the offer comes from. The purchase flow now emits a pair. I only need the list, so I destructure and ignore the first element, and I keep the non-empty guard and the fragment-scope launch as they are.

The listeners in the shared click-handler classes are the reason for the visibility change. `PaywallTermsClickListener` type 2 casts to this fragment and calls `subscriptionTracker.logNoThanks(place)`. It then navigates through a helper, `l.w`, whose name is unclear, using the capitalised directions class. `billingRepository`, `subscriptionTracker` and `place` therefore become `internal` instead of private. That matches what the sibling paywall fragments are doing. Moving the logic back into the fragment would also work, but the project is clearly going the other way.

The view renames are mechanical, but the mapping deserves a second look. The phone number goes into `detailText`, the country name into `priceText`, and the flag into `iconImage`. The terms, link, view-click and privacy listeners go to `titleText`, `footerText`, `totalText` and `noteText`. I am following the binding names the layout now exposes, but I should probably open the layout to confirm these are the intended views. The subtitle switches to plain `getString` with the offer token as a format argument, so the unused `getStringFormatted` import goes.

Some edge cases stay as they are. If product "2001" is missing, the subtitle keeps its layout text and the action button gets no listener. A null `navArgs.authInfo` still yields a null copy, which is still saved and forwarded. The restore path still copies `purchase.products.first()`, now into `productId`, with `purchaseToken` kept under its new name. Both navigation calls change to the capitalised `ActionSpecialOfferPaywallFragmentToTabsFragment`. I still need to check that the listener classes, the purchase-update listener and the other paywall fragments compile against these members.

A test should pin down four things. First, the dialog is shown only while the state is `Processing` and dismissed for every other state. Second, an empty purchase list in the emitted pair does nothing, while a non-empty one triggers sending and navigation with `authInfo`. Third, the subtitle text is built from the "2001" product's offer token. Fourth, the restore branch saves an `AuthInfo` whose purchase carries the token and first product id. A listener-level test for type 2 should confirm that no-thanks is logged with `Place.SpecialOffer`.